The ad request builders are hard to read and hard to maintain. The GAID lookup in the request builder uses a generic name, `str`, for the value. Shared preferences are opened with a bare `0` mode instead of the named Android constant. The static initializer parses a JSON media type and then throws the result away. The custom-params HashMap check is written as a double negation. The request payload must stay exactly as it is, but the code should read plainly, the same way in the regular and debug builders.

Today the builder reads the GAID from `adEntryCache.getGaid()`. If that is empty, it tries the cached "key_gaid" value, and if that is also empty, it reads the "gaid" preference, which it opens with mode `0`. The result goes into a local named `str`, and then into the "adid" field. In the static block, `MediaType.parse("application/json; charset=utf-8")` is called and its result is never stored, so the call does nothing useful. The custom-params guard is written as `!(map == null || !(map instanceof HashMap))`, which is just "map is a HashMap", because `instanceof` is already false for null.

I mean to rename the local to `gaid` and replace the `0` with `Context.MODE_PRIVATE`, which has the same value, so this needs the `android.content.Context` import. I will drop the unused parse and reduce the guard to `map instanceof HashMap`. I'm choosing in-place cleanup over extracting a shared helper for the GAID fallback. It keeps the scope small, and the order of the fallback stays exactly the same. The debug builder has the same guard, the same mode `0`, and a vague `str` (there used for the OS version), so I'll clean those the same way. While I'm there, I'll switch `Integer.valueOf(...).intValue()` to `Integer.parseInt` and rename the constructor parameter in `NewbeeAd` so the names stay consistent.

None of this should change behaviour, and I'll point tests at exactly that. A null map, a non-HashMap map and a HashMap map should give the same JSON as before. The GAID fallback order should produce the same "adid" when the cache is empty, when only "key_gaid" is set, and when only the preference is set.